If the page's script asks to share before the article's details have loaded, for example because the news info request failed, the H5 news page misbehaves instead of quietly ignoring the request. Sharing should open nothing until the article is known, and a test should pin this down.

In NewsH5HtmlActivity, shareByHtml parses the JSON into an H5ImageParam and, when that is non-null, reads newsDetailBean.getNewsurl() at once. newsDetailBean is only filled once the article info comes back. If the /News/newsinfo request fails or hasn't finished, the field is still null and the bridge call dereferences it. So I'll guard on newsDetailBean being non-null alongside param. Queuing the share until the article arrives would be possible, but it's more machinery than the case deserves. Doing nothing is simpler and matches what the user expects when there is nothing to share yet. While I'm in the bridge, closeH5 calls finish() directly from the JavaScript thread. I'll post it through runOnUiThread, as shareByHtml already does for its UI work.

The test in H5PagesTest makes the server return 500 for /News/newsinfo and opens item 1004 through the bridge. It calls shareByHtml with an image URL, then idles the main looper. It asserts that the latest dialog is not a ShareDialog, which needs an assertFalse import.